Several comments in the adapters and providers still name view or item types by raw numbers, such as "Type 1", even though the code switches on named constants. Readers have to look up what each number means, and the numbers can drift from the constants. The comments should refer to types by name.

In InformationRewardAdapter, onCreateViewHolder says "Type 1 gives the title layout". The `when` beneath it actually matches ItemPizza.ITEM_PIZZA_TITLE. Whether that constant equals 1 today is a detail the comment shouldn't depend on. If the value changes, the comment becomes silently wrong, and a reader can't check it without opening ItemPizza. The same pattern shows up elsewhere: the menu adapter, the home item decoration, the dine-in outlet item and the account menu provider all cite "type 5", "type -1" and similar numbers. So I'm sweeping those comments together rather than fixing one.

The fix is to name the constant, here ITEM_PIZZA_TITLE, and keep the rest of the sentence, that every other value gives the reward layout. That part still matches the `else` branch. I'm not moving the numbers into the constant definitions, because the code already says which constant it matches. No behaviour changes, so there is nothing for a test to pin down beyond the existing build.